The Robolectric tests in the shell and module suites wait a fixed number of idle rounds before asserting on uploads, list contents and fragments. This makes them flaky. They should wait until the observable outcome they depend on has actually happened, so that they pass reliably and do not depend on timing.

In SafeSpecialCheckActivityTest, the test clicks the ibtn_uploaded button on the first child row of elv_special. It then calls AqjcTestSupport.idle(3) and reads the first aqjc_checkResultList record from the stub server's store. Three idle rounds is a guess. If the upload has not reached the stub server by then, get(0) fails or the ResultDescription assertion fails. Adding more rounds only moves the guess. The activity probably shows a toast when the upload completes, and its text here is probably "上传成功". I'd rather poll with idleUntil on ShadowToast.getTextOfLatestToast() equal to that text. The assertion on the stored record can then rely on the upload having finished.

The same fix applies across the suites. Some tests wait for a toast, some for an adapter or fragment to appear, and some for a non-empty count. Each one waits on an observable outcome before it asserts. The ShadowToast import is needed, and the idleUntil helper has to exist and presumably give up after a bound. The test should still pin down that the uploaded description matches "立杆底部缺少垫板".